The connection-callback classes still build against a home-grown client API and helper layer: an `api.ApiClient` client interface, a custom `@MayBeNull` annotation, and precondition helpers in `commoninternal.Checks`. The rest of the module is moving to the `y3.GoogleApiClient` interfaces, androidx nullability annotations and `internal.Preconditions`. These callbacks need to move over too, so that they can be registered with the new client types and the old layer can eventually go away.

Right now `ConnectionCallbacks3` implements `api.ApiClient.OnConnectionFailedListener` and `api.ApiClient.ConnectionCallbacks`, and takes a `CallbackMarker` argument that it ignores. `onConnected` does two things. It null-checks the accessor returned by `tluafed_2.evitan(manager)` through `commoninternal.Checks.checkNotNull`. It then calls `eunitnoc` on the checked result of `tluafed_2.elbuod(manager)`, passing a new `AccountCallback`. Clients are now typed as `y3.GoogleApiClient`, so these listener interfaces no longer match what a client accepts. I switch the implemented interfaces to `y3.GoogleApiClient.ConnectionFailedListener` and `ConnectionCallbacks`. I replace `@MayBeNull` with androidx `@Nullable` and the `Checks` calls with `internal.Preconditions.checkNotNull`. The ignored marker parameter becomes `Placeholder`, and the callback passed to `eunitnoc` becomes `WeakSignInCallback`. Both are probably the renamed forms of the old types, which still needs checking.

The behaviour should stay the same. `onConnectionSuspended` stays empty, the marker is still ignored, and both null checks still run before `eunitnoc` is called. I'm not keeping an adapter over the old interfaces, because the sibling classes (`ConnectedListener`, `AutoManageHelper`) are being migrated the same way, and mixing the two would keep the old layer alive. `tluafed_2` must still expose `evitan` and `elbuod` with compatible types. `AccountAccessor` is still imported from `commoninternal`, so that package doesn't go away entirely. A test should confirm that `onConnected` with a null bundle throws when `evitan` or `elbuod` returns null. Otherwise it should invoke `eunitnoc` exactly once with a callback bound to the same manager.